The SDK helper's `isLogined()` adds nothing: it only checks whether the chat manager's current user is non-null. Remove it so login state is read straight from the chat SDK. The helper test still has to prove that logout really clears the session.

`HXSDKHelper.isLogined()` returns `EMChatManager.getInstance().getCurrentUser() != null`. That is a thin wrapper, and it gives callers a second way to ask the same question. I'm dropping it from `HXSDKHelper`. Callers then ask the chat manager directly, so there is one source of truth for whether a user is signed in. Any other callers in the project probably still use it, so I need to search for them and switch each one to the current-user check, or the build breaks.

In `AppSdkHelperTest`, the logout step currently asserts `assertFalse(sdkHelper.isLogined())`. I'll change it to `assertNull(chat.getCurrentUser())`, which is the same condition expressed against the SDK. The `assertFalse` import goes and `assertNull` takes its place. The test should still show that `logout` reports exactly one success and leaves no current user. It should also show that Bob can log in again afterward and that conversations still work.